AuthStateCollector and many sibling classes take the customer state as the project's own read-only state type, not as Compose's standard State. Callers holding Compose State objects have to cast or adapt them. These classes should accept Compose's State directly, so state can be passed straight in.

Right now AuthStateCollector stores $customerState as app.ui.register.ReadableState and takes that type in its constructor, next to a MutableValueState for the logged-in flag. The block reads the customer state to decide whether the user counts as logged in. The trouble is that the state reaching these blocks probably comes from Compose, so the project's own read-only wrapper adds a type that call sites have to cast to. Some call sites already do this, for example the rewards item content, which casts stateHolder to ReadableState<*>.

My plan is to replace the field, the constructor parameter and the import with androidx.compose.runtime.State, and to leave the logic that reads the value alone. I'm not keeping both types or adding an adapter, because a wrapper would just carry the same duplication forward. Other classes that take ReadableState have to switch in the same step, or the callers won't compile: LifecycleStateObserver, StateLambda, LoadPending, SetFlagWhenLoaded, ShowVoucherNameAction, and the QR and age-verify coroutines. Their casts at call sites change too. One thing I still need to check is that the way the value is read maps onto State's value getter. A test should confirm that the logged-in flag is set only when the customer state holds the logged-in condition.